The log/linear histogram panel is still written against the old charting vocabulary. It takes its data from a color-map type whose accessor names hide what they return: `size()` gives the tallest bin count and `length()` gives the number of bins. It also reads its grid colour, label font and tick spacing from helpers that the rest of the charting code has renamed. The panel should use the renamed series, style, font and axis helpers so it builds alongside them. Drawing in both the log and linear modes must stay exactly as it is now.

The panel holds a series and a host object. When it paints, it asks the series for a maximum count, a bin count, a per-bin value and colour, and the minimum and maximum data values. Its host supplies a grid colour. It also uses a shared label font and a tick-step helper to space axis labels. There are two painting paths. The logarithmic one skips values below 1 and plots log10 of the rest. The linear one skips values that are zero or negative and scales the rest directly. Both draw x-axis labels and vertical grid lines from the data range.

The series accessors are the real reason this is worth doing. `size()` returning the largest count and `length()` returning the number of bins reads backwards, and anyone touching the scaling math has to stop and check which is which. Names that say what comes back fix that: a maximum count, a sample count, a count at an index, a colour at an index, and minimum and maximum values. The controller for the other plot is moving to the new vocabulary too. It swaps its chart, axes and history types and renames calls such as `computeRanges` and `setXRange`. So this panel would be left referring to names that no longer match the surrounding code.

I could leave thin adapter methods on the old types so that this panel keeps compiling unchanged. That would keep two names alive for every concept, which is the confusion I'm trying to remove. So I'm switching the field type, the constructor parameter and `setSeries` to the new series and style types. Each call maps one-to-one onto its new name: `size` to `getMaximumCount`, `length` to `getSampleCount`, `valueAt` to `getCount`, `colorAt` to `getColor`, `minValue` and `maxValue` to `getMinimumValue` and `getMaximumValue`, `gridColor` to `gridLineColor`, `Fonts.labelFont` to `FontSettings.chartFont`, and `MathUtils.tickStep` to `AxisUtils.tickIncrement`. I'm not touching the arithmetic. That covers the early return when `maxCount <= 0`, the `dataDelta < 0.0001` guard, both skip conditions, and the tick start computed as `((int)(minData / step))*step`. I need the meaning of each renamed accessor to match its old counterpart exactly. If the new maximum count meant something else, the y scale would change without any visible error.

The comment on `logScale` says false means logarithmic, yet the field defaults to true. That is unclear. It's outside a pure rename and I'm not changing it here, but it deserves a separate look.

Whoever constructs this panel or calls `setSeries` has to pass the new types now. Those call sites probably move together with the other charting files. I still need to search for every construction of this panel and every `setSeries` call, confirm they supply the style and series types, and confirm the style object actually exposes `gridLineColor` as a field. I also need to check that `AxisUtils.tickIncrement` accepts both a double delta and the int `maxCount`, because the linear path passes the count directly.

A test should build a small series with known counts. It should include a zero bin, a bin of 1 and one large bin. It should then check that both paths skip the right bins and place the rest at the same pixels as before. It should confirm that a series with maximum count zero or a near-zero data range returns early without drawing labels. It should also check that tick label positions and grid lines match for a fixed data range, which pins down that the renamed tick helper and font give the same layout.